The nested ModelFile class inside LanguageModelItem names its private fields with a leading underscore (_fileName, _downloadUrl, _expectedBytes). This clashes with the ordinary Java naming used elsewhere in the project. Rename them to conventional names so the code reads consistently, with no change in behaviour.

ModelFile is a small immutable holder. It takes a file name, a download URL and an expected byte count in its constructor and exposes each through a getter. The only oddity is the underscore prefix on the private fields, which is unusual for Java. I'm making this cleanup alongside similar readability fixes elsewhere, such as renaming misleading locals and replacing magic numbers with named constants. I'll rename the fields to fileName, downloadUrl and expectedBytes. Because the constructor parameters share those names, the assignments need this. to avoid self-assignment.

The fields are private and the getters keep their names and return types, so callers that go through getFileName, getDownloadUrl and getExpectedBytes should be unaffected. It's still worth a quick search to confirm nothing else in the file touches the underscored names directly. A test only needs to pin down that each getter returns exactly the value passed to the constructor; a missed this. would leave a final field unassigned, which the compiler already rejects.